The test javadoc comments in MessageJobsTest start with tags like "J39:" and "J40:". These are references to an outside tracking scheme that a reader of the test cannot look up. Each comment should describe only the behaviour its test checks, so the tests stay readable and the comments don't go stale.

Three test methods in MessageJobsTest have javadoc that begins with a job label: messageListsByType, failedLoadMoreIsAskedAgain and pushBindsAndShowsTheDot. The rest of each sentence already says what the test pins down. For example, one comment says a failed load-more without network is asked for again by the next one and the list keeps its position. The label adds nothing a reader can act on, so I'm dropping the "J39:" and "J40:" prefixes and capitalising the first word. The wording otherwise stays as it is.

I could replace the labels with something more descriptive, but the sentences already cover the behaviour, so stripping the prefixes is enough. Only comments change. The test bodies, assertions and annotations stay as they are, so behaviour and results are unaffected and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup. I still need to check those.